The countdown timer getter in the dialogs is named inconsistently: several classes use the misspelled getPlayerRaunnable and one uses getPlayerRunnable. Neither name says what it returns, a countdown tick. Give all the dialogs one clear, consistent name so the shared pattern is easy to find and read.

In QuizResultTrueDialog, the protected getPlayerRaunnable lazily builds a single cached mRunnable. That runnable counts mTimes down on mCancleBtn and reposts itself through mHandler every 1000 ms. Nothing about it involves a player. The name is misspelled and copied across ForecastTurntableDialog, DoubleRewardDialog and this class. QuizResultFalseDialog spells it getPlayerRunnable instead. I rename all of them to getCountDownRunnable so the same countdown pattern carries one accurate name everywhere. I am not pulling the method up into BaseDialog. Each runnable touches different views, uses different delays and ends differently, so a rename is the smallest consistent step.

Every call site has to change together: the initial post, the self-repost inside run, and DoubleRewardDialog's removeCallbacks in dismiss. Because the method is protected, I still need to search for subclasses or other callers that override or invoke the old names. Behaviour must stay identical. A test should confirm that the same cached instance is still returned on each call, so the reposts and removeCallbacks keep matching it.